Several methods in UpgradeActivity and the related activity classes park a value in a throwaway local variable only to print or return it on the next line. This makes simple code noisy to read. Inline those temporaries so each method says directly what it prints and returns. Behaviour must stay exactly the same.

In UpgradeActivity, one method builds a `String result` just to print "Try-catch done", then stores 406567 in a `long code` just to return it. Another copies each loop element into `result` before printing it, and puts the `CommonUtils.listToMap(names)` result into a raw `Map` only to return it. A third has the same copy-then-print pattern in its loop. None of these locals is used again, so I can pass the literal or expression straight to `System.out.println` or `return`. The `406567` int literal widens to the method's `long` return type, so the returned value is the same. The `length()>6` filters, the SharedPreferences write and the rest of the logic stay as they are.

The same pattern shows up in the sibling activities. There are `PrintStream out = System.out` aliases, named key and count locals passed to `CommonUtils.join`, and constant strings held before a return. I'll inline those the same way and drop the `java.io.PrintStream` imports that become unused. Printed output and return values should not change, and that is what any test should check.